The book store's cached banners and recommend blocks are stored under one key per list, so the male and female sections share a single cache. After a section switch, the other section's cached content can show. Each section needs its own cache, so switching shows the right blocks both ways.

Right now getList and saveList in CachePrefs take a plain key and read or write the JSON list, plus a key + "_time" timestamp, through MmkvStore.defaultStore(). Nothing in the key depends on the current section. A save made while in one section is read back in the other, which probably explains why the test after the SECTION_CHANGED broadcast can see the wrong banner ids and span counts. The fix is to scope the key by section. I rename the parameter to name and add a defaulted key equal to name + getInt("section"). The timestamp then follows too, since it is built from key.

I prefer the default parameter to editing every caller. Callers stay unchanged and still pass just the base name, and a caller can override the key if it ever needs a fixed one. I still need to check that getInt("section") returns the value the section switch writes before the reload happens. Entries saved under the old unscoped keys are no longer read, so the first load per section starts from (0, empty). The test should switch sections in both directions and pin the banner ids and block spans each time.